The night-mode settings test builds its settings holder by hand. It creates a P1_2 with a null argument and then injects a lazily created ThemeApplier into a field. The test should build the holder the way the app does, through its real constructor with a Context, so it stops depending on internal field wiring.

Right now `holder()` calls `new P1_2((Object) null)` and then assigns `holder.b = LazyKt.lazy(ThemeApplier::new)`. The test is reaching into a field whose name is unclear and building the ThemeApplier dependency itself. This probably means the other P1_2 constructor paths no longer set up that field the way the test expects, or the class now builds its own dependencies from a Context. Keeping the hand wiring couples the test to internals that can change under it.

I'll build the holder with `new P1_2(RuntimeEnvironment.getApplication(), 13)`. That gives it a real Robolectric application context. The integer 13 presumably picks the variant or switch case this settings holder needs, and I should confirm that against the constructor. Once the holder builds its own dependencies, the ThemeApplier and LazyKt imports go away. The existing tests should still pin down that the night mode written to KeyedStore/KeyValueStorage maps to the expected AppCompatDelegate mode.